On the nearby POI search map, tapping the area label at the top does nothing, so a driver cannot switch the search to another province, city or county. The screen should open the area picker when the label is tapped and use the chosen area for searching. The distribution-station section should also appear only when the screen is opened for distribution stations. Right now drivers are stuck searching around wherever the map starts.

MyNearbyMapActivity wires click listeners for the left and right title buttons and the search icon in its view setup, but not for keyTextView, the area label. In onClick there is no case for R.id.keyTV, so a tap on it is ignored. The selectedAddress field is declared without a value, so anything that reads it before an area has been resolved probably finds it null. I also need disStationLayout to follow isDisStation. I set its visibility right after the listeners and before initMap(), so the layout is correct from the start and nothing later has to toggle it.

The fix is to register `this` on keyTextView and add a keyTV case that starts SelectAddressActivity with startActivityForResult and request code 110, reusing the project's existing picker instead of building an in-screen dropdown. I initialise selectedAddress from CityAddressBean.getInstance() so it starts from the shared current-address object rather than null. I still need to check that onActivityResult handles code 110 and moves provinceId, cityId and countyId, and the label, to the picked area, and what happens if the user backs out without choosing. A test should open the nearby map from the toolbox and tap the area label. It should check that SelectAddressActivity is the next started activity, and that the distribution-station layout is shown or hidden according to the flag.